Logging calls across the app pass bare integers as their category, such as 0, 1, 2, 3, 19 and 20. In the Precautions activity and elsewhere, nobody can tell what area a log line belongs to without hunting down what each number means. That makes it hard to filter logs by feature or to see that two calls share a category. The category should read as a clear name at every call site, and the output should not change.

In Precautions, the blog broadcast receiver setup, the receiver callback and the ids-size check in the blog parsing all call Logger.log with 1. displayBlog logs the data length with 0. Other classes do the same. BlogFragment uses 1 for blog logging. GetChildDetails uses 20 for child updates and 19 for child edit details. HomeFragmentAdapter uses 2 for questions and 3 for notes. The numbers are magic values that only make sense if you already know the mapping. I'll refer to the categories by named constants on Logger: BLOGS for 1, MAIN_ACTIVITY for 0, QUESTION, NOTE, EDIT_CHILD and UPDATE_CHILD. Keeping them on Logger itself puts the names next to the code that reads them, so there is no need for a separate enum or a rewrite of the log method's signature. Callers keep the same shape.

The key constraint is that each constant equals the literal it replaces. Otherwise filtering and enabling by category silently shift. The displayBlog call in Precautions is tagged 0, not 1, so it must map to MAIN_ACTIVITY rather than BLOGS, even though it is blog code. I keep that tag rather than moving it into another category. Every other file using numeric tags needs the same sweep. A simple test should assert that the constants match their old integer values and that the BLOGS-tagged output is unchanged.